The label-location store that the label editing and placement code uses has inconsistent names. The type is called `PlacementParams`. The same lookup is reached as a "placement", a "location state" or a "placement state" depending on the caller, and the bulk setter and updater use different vocabulary again. Code that moves labels by hand, records undo history or listens for label changes has to juggle all these names for one concept. I want one consistent "label locations" vocabulary across the store and everything that uses it, with labels behaving exactly as they do today.

In `LabelMoveTool`, the first step of a label drag looks up the label's current entry through `getStyles().getLabelPlacement(view, label)`. It takes its `LabelOptions`, copies it and stores it in `originalLabelPositions`, storing null as null. When the drag finishes, it removes that entry and builds a `MoveUndoableEdit` from the store typed as `PlacementParams`, the original options and the new ones. Applying a move calls `setLabelPlacements` with three singleton lists. None of this logic is wrong. The problem is only that the store's type and method names are not consistent with each other or with other callers, which reach the same lookup through `getLocationState` or `getPlacementState`.

The plan is a straight rename in this file: the store type becomes the label-locations abstraction, the per-label getter becomes `getLabelLocation`, and the bulk setter becomes `setLabelLocations`. The control flow stays the same. The original is still recorded only once per label, the null check on the original options stays, and the same singleton lists are passed. I could leave the old type around as a deprecated alias so callers migrate gradually. But every user I know of is being updated together, so a second name would just keep the confusion going.

Other places have to move with this. `MoveUndoableEdit` takes the store in its constructor and field, `ShapeDragInteraction` holds it as a local, `LabelCachePainter` attaches and detaches listeners on it, and `LabelPlacementManager` exposes it from `getStyles()` and calls the bulk updater. Other implementers or users probably need a look too. Since behaviour should not change, a test should drag a label, undo to get back the exact pre-drag options (including the null case), then redo to get the new ones.